In the fragment's list adapters for nature, scheme, fund and sub-nature, the getItem and getItemId overrides name their argument with a bare single letter. This makes it unclear, especially next to the comment about child views, that the value is a list position. The argument should be named so that its meaning is obvious to the reader, with no change to how any of the lists behave.

Each of the four adapters overrides getItem and getItemId with an int parameter called i. getItemId returns it unchanged. getItem in the nature, scheme and sub-nature adapters looks up the attached child view by subtracting the list's getFirstVisiblePosition from it. The comment in the nature adapter already has to explain that the value is a list position and that the result can be null when the row is off screen. With a one-letter name, the reader has to work out that the subtraction turns an adapter position into an index among the visible children. I rename the parameter to position in all eight overrides and reword the comment to match. The bodies stay the same apart from the name, so behaviour does not change.

The fund adapter's getItem passes the position straight to listFund.getChildAt without subtracting the first visible position, unlike the other three. I keep this pass a pure rename and do not alter that expression. Whether it returns the intended row once the list scrolls still needs its own look. These are parameter names inside overriding methods, so no callers need updating. I only need to be sure that no other local in those methods already uses the name position. A test would only confirm what is already true: getItemId returns its argument, and getItem returns the same child views as before for the visible rows.